The fast history list only shows the raw stored fasts. The gaps between fasts, when I was eating, never appear, even though the adapter already has an eating row layout. I want the history to show one fasting row per stored fast and, between each fast and the next older one, an eating row covering the time in between. Everything should stay newest first. The list should also refresh properly when new data arrives. While in here, the adapter's null checks and refresh calls should use clear, standard Kotlin and RecyclerView calls instead of names whose purpose is unclear.

Right now `updateItems` hands whatever list it receives straight to `setItems` and then calls `a_4.b()`, whose meaning is unclear from its name. The caller provides stored fasts, so the adapter's items are those fasts as-is. `onCreateViewHolder` already picks between two layouts. `FastStatus.FASTING.getViewType()` gets a `FastRowViewHolder`, and every other view type falls through to an `EatViewHolder`. The eating branch exists, but nothing ever produces an eating item. The adapter never derives the intervals between fasts, so that half of the history is missing.

I'll make the conversion explicit. For a newest-first list of `Fast`, each fast becomes a `FastEvent` with its id, start, stop and `FASTING`. Before every fast except the first, I add an eating `FastEvent` running from that fast's `stopTime` to the newer fast's `startTime`. That keeps the combined rows newest first. The eating row gets a null id, since it doesn't correspond to any stored record. `FastEvent` accepts a nullable id, so that fits. I could have the view model build the events instead. But placing the conversion in a public static method on the adapter keeps it beside the code that consumes the view types, and it can be tested without Android or a view model. After setting the items I'll call `notifyDataSetChanged()` directly. I'll do the same in the selection path, which also used the unclear call. The existing behaviour of keeping the current selection on update stays as the comment describes.

Edge cases matter here. An empty list yields no rows. A single fast yields just one fasting row and no eating row. The whole scheme depends on the input really being newest first. If it's oldest first, every eating interval runs backwards, and `FastEvent` computes a negative `duration`, as its own comment notes. Overlapping fasts would also produce a negative eating duration. I'm leaving that visible rather than clamping it. `FastEvent` also rejects a null `stopTime` via `checkNotNullParameter`. So I still need to look at whether a fast in progress can have a null stop time. If it can, that fast would throw here.

Beyond this method, the caller feeding `updateItems` should hand over stored `Fast` objects in newest-first order. I need to confirm what the view model passes and in what order, because `updateItems` takes a raw `List` and the cast to `List<Fast>` is unchecked. I also need to check that `getItemViewType` in the base adapter, or wherever it lives, reads the event type from `FastEvent` items. Swipe actions on a fasting row should use the event's id, and eating rows should never be treated as deletable records. The null-check calls move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, matching the sibling adapters and `FastEvent`.

A test of `toEvents` should pin down several cases. An empty input gives an empty output, and a single fast gives exactly one `FASTING` event carrying its id and times. Three fasts should give five events alternating fasting, eating, fasting, eating, fasting. Each eating event should have a null id, `EATING` status, a start equal to the older fast's stop, and a stop equal to the newer fast's start.